In the versions list, tapping the version that is already selected pops up the "not a valid version, delete it?" prompt, as if it were broken. Tapping the current version should do nothing. Only genuinely invalid versions should offer deletion, so users aren't invited to delete a working version.

Today `VersionSelectAction.invoke` puts two conditions into one test: it saves the selection only when `version.isValid() && version != currentVersion`. Everything else falls to the else branch, which sets `versionsOperationState` to `VersionsOperation.InvalidDelete(version)`. So tapping the current, valid version raises the delete prompt. The existing comment even says so. That is the bug: two unrelated cases share one branch.

I'll split the checks. If the version isn't valid, show `InvalidDelete`. Otherwise, if it differs from `currentVersion`, call `VersionsManager.saveCurrentVersion` with its name. A valid current version falls through and nothing happens. That leaves no need for an extra early return. Invalid versions keep their prompt even if one somehow ended up current, because validity is checked first. A test should tap the current valid version and check that no "Delete version" prompt appears. It should also tap a folder without a json and check that the delete prompt does appear, and that confirming removes the folder.